The fragments cast the hosting activity with a redundant pair of parentheses around the getActivity() call. The casts appear in the training, training set and training types screens. This is harmless but noisy and inconsistent with ordinary Java style. The casts should be written plainly. The cleanup must not change any behaviour: the action bar titles and the stop-training menu item must work as they do now.

Every place that needs the hosting activity writes the cast as (MainActivity) (getActivity()). In TrainingFragment that happens in onCreateView-style setup before setting the action bar title, in onCreateOptionsMenu when reaching for stopTrainingItem, and in onDestroyView when hiding that item. TrainingSetFragment and TrainingTypesFragment repeat the same form. The extra parentheses do nothing, because a cast already binds to the method call that follows it. They look like a leftover habit, and a linter would probably flag them.

I'll drop the parentheses at each site and leave the surrounding logic exactly as it is. That includes the null check in onDestroyView and the lack of one in the other paths. Pulling the cast into a shared helper in TypeFragment is tempting, but TrainingTypesFragment extends Fragment directly, so a helper there wouldn't cover it. This is a pure style edit anyway. Other fragments may use the same pattern and still need a look. No new test is needed: the compiled output is identical, so existing screens should behave unchanged.